The ad-flag checks in AdConfig each keep their result in a local named `z`. Examples are the home banner, import photo, language, library photo, and onboarding tabs 1 and 4. The name says nothing about what the value means, and the comments on the onboarding checks refer to `z` by name. This makes the methods harder to read and review. Give the local a name that says it holds whether the flag is on, and update the comments to match. Behaviour must stay exactly the same: each method still returns false before the fetch and false on any exception.

Six static methods in AdConfig follow the same pattern. Each one starts a boolean local `z` at false. Inside a try, if `enabled` is set, it reads `remoteConfig` into a local. If that local is non-null, it sets `z` from `getBoolean` with a fixed key such as "on_banner_home" or "on_native_on_boarding_tab_4". If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("remoteConfig")` and then `throw null`. The catch prints the stack trace.

There are two shapes. The banner, import photo, language and library photo methods return `z` inside the try and return false from the catch. The two onboarding methods return `z` after the catch, so an exception leaves it at its initial false. The comments on the onboarding methods mention `z` by name.

The need is only readability. `z` is an unclear name for something that means "this ad placement is switched on". I'm renaming it to `isOn` in all six methods. That fits the `is...Enabled` naming of the methods and reads naturally in `return isOn`. I'm also updating the two comments that name the variable, so they don't point at something that no longer exists.

I could also tidy the structure. I could fold the six bodies into one shared helper that takes the key, or unify the two return shapes. The repetition almost invites that. But the task is a pure naming cleanup, and merging the bodies or moving returns across the try/catch is where a behaviour slip could creep in. One case is the path where `throwUninitializedPropertyAccessException` or `throw null` ends up in the catch. I'm leaving the control flow, the keys, the `throw null` and the two return placements untouched and changing identifiers and comments only.

The edge cases are the ones the comments already describe, and they must come out identical. When `enabled` is false, `remoteConfig` is never touched and the result is false. When `remoteConfig` is null after the fetch, the throw is caught, the trace is printed and false comes back. When `getBoolean` throws, the result is also false. In the onboarding methods that holds because the assignment never happens, so the initial false survives. A rename inside a method can't change any of this, as long as every `z` in a method becomes `isOn`, including the return statements. Otherwise it won't compile, which is a quick check in itself. `isOn` is local to each method, so there's no shadowing or clash with the static fields `enabled` and `remoteConfig`.

Nothing outside the file should need to change, because the renamed name is a local variable. The public method names and signatures stay as they are. It's probably worth a quick search to confirm that no other comment or doc in the project refers to `z` in these methods.

Any test should pin down behaviour, not the name. For each method it should cover three cases: false when `enabled` is false, whatever the store holds; the store's value when `enabled` is true and `remoteConfig` returns true or false for that key; and false when `remoteConfig` is unset or `getBoolean` throws. If such tests already exist, they should pass unchanged. That is the real evidence the rename kept the behaviour.